In AudioListImageView, the private helper named getImageViewSize does more than its name says. It reads the view's width and height and recomputes where the audio count text is drawn. Anyone reading onLayout or the count setter is misled about what it does. The name should describe its real job.

Today getImageViewSize stores getWidth() and getHeight() into mWidth and mHeight. The comment in onLayout says the text position depends on the view size and must be recomputed when the bounds change and whenever the count is set. The helper is called from those two places: from onLayout when changed is true, and from the count-setting branch that enables the view before picking mTenTextSize or mTextSize. A "get" prefix suggests a getter that returns the size. In fact the method returns nothing and exists to refresh the count text position, so the name hides its side effect. I am renaming it to updateCountPosition rather than splitting it into a size reader and a position updater. Both callers always need both steps together, and a split would add indirection for no gain.

The method is private, so only its two call sites in this class need updating. No other file references it, and behaviour does not change. No new test is needed. Existing rendering behaviour, such as the count staying centered after a layout change or a count update, should still hold.